The equals methods of our data classes, TvBookmarkPermanentEntity among them, rely on an unclearly named helper, p72.u, for null-tolerant field comparison. Readers cannot tell what it does. Equality should read plainly, with unchanged semantics, across all data classes.

In TvBookmarkPermanentEntity.equals, the primitive fields such as epgEnd and passProtect compare with ==. The reference fields description, progname, image, category, chName and channelIcon go through p72.u, which is the null-tolerant comparison. The name p72.u says nothing, and the same call is spread across StreamServer, Channel, ProgramEntity, ContentNodeFactory and the read-only collection classes. I want one readable entry point that delegates to Intrinsics.areEqual, so that null-on-either-side behaviour stays exactly as it is. I am putting it on the FieldWriter class alongside the serializer helpers, as a static areEqual, rather than calling Intrinsics directly everywhere. That keeps a single place to change later.

In this file the edit is purely mechanical, and the field order and early returns stay the same. Call sites and comments elsewhere, like the note in Channel, probably still mention p72.u and need a look. A test should pin down that two bookmarks with null descriptions are equal, and that null versus non-null is not.